The names `VisualRule.toSpecifiers` and `RolloutRule.getUriSpecifiers` are misleading. They return visual rules and their value-change actions, not URI specifiers. Rename them so the API says what it returns, and update callers such as the drawable cache, with no change in behaviour.

Today `DrawableCache.handle` calls `rule.getUriSpecifiers()` to get a list of `VisualRule`. It passes that list to `resolveUris`, which flattens it with `VisualRule.toSpecifiers` into `ValueChange` actions and resolves them to URIs. The names describe what the cache later does with the data, not what the data is. `toSpecifiers` just collects each rule's actions in order. `getUriSpecifiers` returns visual rules, and the javadoc in `ConfigRegistry` already says so. I rename them to `actionsOf` and `getVisualRules`. I could keep the old names as deprecated aliases, but I'd rather rename outright and fix every caller.

The abstract method lives in `RolloutRule` and is overridden in `ConfigRegistry`. Every other subclass and caller of either method has to be updated too, and I still need to check for others beyond the drawable cache. The `resolveUris` parameter is still called `uris` even though it holds visual rules. That name is worth a look, but it is local. Nothing behavioural changes, so the existing tests for URI resolution and cache loading should pass as they are. A compile across the project is the real check.